When one of the configured servers has a port that is not a number, such as an empty port field, submitting a query fails with an uncaught error. The user should be told that the query is not sent to that host, and every other server should still get the query.

Right now Connexion builds the answer file name and then calls connect with new Integer(port). A port string that is not an integer throws NumberFormatException right there, before connect runs. connect's handlers never see it, so the exception escapes. An empty port field is enough to trigger it. The submit loop is probably aborted by the throw, so the hosts after the bad entry never receive the query. I will catch NumberFormatException around that one call. In the handler I will show an error dialog titled "Query is not sent" that names the port and the host. This treats a bad port the same way as a host that can't be reached. I prefer this to checking the port in the frame, because Connexion is where the string is parsed and every caller passes through it.

In SubmitTest I will add a first host of localhost with an empty port. I have to remove that host and port in a finally block so later tests are not affected. The test should assert two things. The only closed dialog is "Query is not sent", and the answer file from the remaining server still exists, which shows the other servers got the query.